On the favourites question screen, picking random or ordered mode in the chapter dialog can crash the app. This happens if the chapter list has shrunk since the dialog opened, because the stored position no longer exists. Choosing a mode should never crash; if the chapter is gone, nothing should open.

In FavQuestionActivity the mode dialog's onRandom and onOrder callbacks use a position captured when the dialog was opened. The comment notes that they read examChapterEntityList again at the moment the user picks a mode. If the list has been cleared or shortened in between, probably by a refresh, examChapterEntityList.get(position) throws an index-out-of-bounds exception. That happens before AppUtils.haveTotalQuestion is even evaluated. The fix is to check that position is below examChapterEntityList.size() first in both conditions, so the short-circuit skips the get and the intent is not built.

I could instead hold the chapter entity itself when opening the dialog. That would also change behaviour when the list is replaced with different contents at the same indices, and I want the smallest fix to the crash. Position is a list index from the item click and is probably never negative, so the upper bound is the only check I add. A test should empty or shrink the list while the dialog is open, then trigger each callback and assert there is no crash and no DoExamActivity launch.